Several house and hotel screens need small dialogs that the shared dialog helper cannot show yet. A guest who taps a house's sales labels should see what each label means, one label per line, with its explanation. Callers also want four more dialogs: a one-button notice whose text alignment they choose and whose button can run an action; a two-button question; a prompt before placing a phone call; and a date picker that opens on a date given as text. Until the helper offers these, those screens cannot show their dialogs.

Today CallHelper extends DialogUtils and offers a few prompts. There is a fixed notice with a "我知道了" button. showListDialog shows a list of actions. The gift-card detail builds a text and passes it to showMessageDialog with a title. Callers elsewhere in the app also reach showConfirmDialog and dial through this class. Nothing here can explain a house's SalesBadge list, set the alignment of a message, or open a date picker. Those are the calls the screens now need, and they call them by these names and argument lists.

For the labels, I build one line per badge from its text. If the introducion field has text, I append it after a full-width "：". Then I hand the whole message to showMessageDialog under the title "标签说明", the same way the gift-card detail does it. A null badge is skipped, and so is a badge whose text is null or empty, so no blank lines or bare colons appear. A badge without an introduction shows just its name. If every badge is skipped, the dialog still opens with an empty message. I will check whether callers already guard against an empty list.

The one-button notice needs more than showMessageDialog gives. The gravity has to be set on the message TextView (android.R.id.message), and the button must run the caller's listener and then close the dialog. Both views exist only once the dialog is shown. So I build the dialog with a null positive listener and do the work in an OnShowListener: I set the gravity, then replace the button's click handler with one that calls the listener if it is non-null and then dismisses. Each view is looked up with a null check, so a builder theme that lacks one degrades to the plain behaviour. A View.OnClickListener is used, not a DialogInterface one, because that is the type the callers pass. showAlert and showAlertDialog are the names some screens use for the same dialog, so they just forward to showDialog and there is only one implementation.

The two-button question and the call prompt already exist as showConfirmDialog and dial. I only add showDialog and call overloads that forward to them, with the same argument order. Copying their bodies would let the behaviour drift apart.

The date picker reads a "yyyy-M-d" string. If the date is null, does not split on "-" into exactly three parts, or a part is not a number, it falls back to today. The month is moved to Calendar's zero-based form by subtracting one. Calendar is lenient, so a numeric but out-of-range value such as month 13 rolls over into the next year instead of falling back. I leave that as it is, but it is worth knowing. The dialog is shown and returned so the caller can dismiss it.

A test should check the badge message: skipped entries, the colon only when an introduction is present, and newlines only between lines. It should check that the notice button runs the listener once and then closes, and that a null listener just closes. It should also check the date parsing: a valid date, a null date, a malformed string and a non-numeric part, asserting the year, the zero-based month and the day the picker opens on.